The tree and store list adapters no longer agree with the shared listener registry on the listener type. The registry and its host interface are still typed on `callback.ItemCallback`, but the adapters and their callers work with `app.listener.ItemListener`. Because of this, the adapters cannot forward to the registry, and the listener wiring in this package is inconsistent. I want the registry and the host interface to use the same `ItemListener` type as the adapters, so all adapters can share one registry for config and listeners.

Right now `ListenerRegistry<T>` keeps four private listener fields typed as `ItemCallback<T>?`: item click, check, select-all and expand. It also keeps a `TreeSelectConfig2?`. Each of these is exposed through get/set functions, and all of them except the config getter override `ItemListenerHost<T>`. The adapters that use it, such as `StoreListAdapter` and `SelectListAdapter`, import `app.listener.ItemListener`. They declare `override var` properties that read `delegate.config` and `delegate.itemClickListener` directly. Those properties don't match the function-based host interface, the registry's fields are private, and the listener types differ. The pieces don't fit.

I'll keep the function-style API because the host interface is already written that way. Every parameter and return type in the registry, and in `ItemListenerHost`, becomes `ItemListener<T>?`. An alternative would be to keep `ItemCallback` in the registry and adapt it inside each adapter, but that means one wrapper per listener per adapter. With one type throughout, the adapters can implement `ItemListenerHost<T> by delegate` through a private constructor that takes the registry, and drop all the hand-written forwarding.

Config needs care. The interface has only `setConfig`, with no getter. So each adapter keeps its own read-only `config` that reads through the registry's getter, and setting it goes through the delegated `setConfig`. The adapter changes also touch the binding field names and the helper calls. I still need to check every caller that currently passes an `ItemCallback` and move it to `ItemListener`.

A test should pin down that each listener set on an adapter comes back as the same instance from the matching getter, and that setting null clears it. It should also check that a config passed to `setConfig` is what `adapter.config` returns during bind.